When building a MIME message from an HTML page, one linked resource that cannot be opened or read silently aborts attaching every resource after it, and nothing is logged. One unreachable resource should be skipped and logged while the rest are still attached.

Right now the loop over resources opens each resource's stream and builds its DataHandler with no guard of its own. Any exception escapes to the outer catch, which only has a comment saying failed resources are left out. That comment is misleading, because the loop stops at the first failure, so every later resource is dropped too, and nobody can tell why. I'll wrap the per-resource work in its own try/catch so the loop moves on to the next resource. The catch logs the resource URL and the exception at level 6, using the same ctxt prefix as the existing log call.

The failing slot gets set to null. Because count only advances after a part completes, the next resource reuses that slot. If the last resource fails, though, a null may stay at attachments[count], so the code that later assembles the parts still needs a look to confirm it tolerates a null there. I'll also log in the outer catch, since a failure there is still swallowed. A test should use one unreachable URL between two good ones and assert that both good ones are attached and the failure is logged.